In the photo-picking screen, the media query code uses misleading names. The argument to getPhotoFromSD is called `date`, but it is really a SQL selection clause. The sort-order string is called `limit`, and the milliseconds value is `photoDatelong1`. Readers easily misjudge what gets passed where. The names should match what the values are, and behaviour should stay exactly the same.

getPhotoFromSD takes a string named `date` and passes it straight through as the selection argument of the MediaStore query. I can't see its caller here; the date-range search in P_PhotoArrangement builds a "date_added" range clause, but it passes that to its own getPhotoFromSD. Inside the method, the string handed to the query as sort order is `MediaStore.Images.Media.DATE_ADDED + " DESC"`, yet it sits in a variable called `limit`, which suggests a row cap that doesn't exist. Later, the date_added seconds value times 1000 lands in `photoDatelong1` before being formatted as yyyy/MM/dd. None of these names says what the value is. The parameter name is the worst of them, because it invites someone to pass a raw date.

I'm renaming to `selection`, `sortOrder` and `photoDateMillis`, which mirror the ContentResolver.query parameter names and the unit. I'll keep the types as they are (Long stays Long) and leave the query arguments, sort direction and empty-result handling through the catch untouched, so this stays a pure rename. P_PhotoArrangement has its own getPhotoFromSD taking `s`, so I'll rename that and its local to `selection` too for consistency. The cleanup also reaches a few other vague names there and in P_ThePhotos. Callers pass positionally, so nothing else has to change. There's no behaviour to test beyond confirming a date search still returns the same photos, newest first.